The point list item binding is hard to work with. Its lifecycle methods have opaque one-letter names (a, b, c, e, h), so it is unclear which one checks for pending bindings or forces a rebind. Several public view fields also have names that don't match their layout ids, such as timeText and pointNameText. The binding should use the standard data-binding method names and expose these views under names derived from their ids, as the plan, room and list-item bindings are getting. It should also answer variable and field-change callbacks correctly for a layout with no variables. Behaviour must stay the same.

Right now this binding maps ten slots from the root, one for the root layout and nine for the views with ids. It casts each slot into a final field and then calls a(root) and h() at the end of the constructor. h() sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether mDirtyFlags is non-zero. b() reads and clears the flags under one lock and binds nothing, because the layout has no variables. The code comments already have to explain these letters, for example "-1 sets every bit, so c() is true before the first b()". That shows how little the names convey.

The letters line up with the ViewDataBinding lifecycle. a is setRootTag, b is executeBindings, c is hasPendingBindings, e is requestRebind and h is invalidateAll. I want to rename them to those names so the overrides are recognisable and callers can call invalidateAll() or hasPendingBindings() directly. Keeping the letters and adding wrapper methods would leave two names for the same thing and would not make the overrides read as overrides. Renaming is the cleaner fix. The comments that mention c(), b() and h() need updating in the same edit, or they will point at methods that no longer exist.

Several view fields get names derived from their layout ids, which is the convention the rest of the bindings are moving to. The changes are iconImage to ivCheckType, containerLayout to llItem, pointBelowText to tvAddr, timeText to tvDidTime and pointNameText to tvPointName. The slot indices stay exactly as they are (2, 1, 5, 6, 3), and so does the cast type of each field. A wrong type would only fail at construction time with a ClassCastException. rootLayout stays private and still has its tag cleared. incidentBelowGradeText, incidentSumText, uncheckText and publishText keep their current names in this pass.

I also add setVariable and onFieldChange, both returning false. The layout declares no variables, so any variable id is unknown and no observable field can change. Returning false is the honest answer in both cases. These are probably abstract on the base class, so the class probably needs them in order to compile against it. Returning false rather than throwing matches what a binding with no variables should say.

Constructor ordering stays as it is: setRootTag and invalidateAll run only after every final field is assigned, because requestRebind may lead to executeBindings reading state. The read-and-clear in executeBindings stays under one synchronized block. That way a concurrent invalidateAll is either consumed by this pass or left pending for the next. Anything that uses the old field or method names, probably the point list adapter and any other code that reads these views, has to move to the new names. The sibling bindings for plan items, room details and detail list items are being renamed the same way, so the whole set should land together.

A test should build the binding over a matching layout and check that each renamed field holds the view with the expected id and type. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for an arbitrary id and onFieldChange returns false.